The React Native chat bridge is built against a set of unclearly named classes (packages such as rh, ri, sh, xg and tj) instead of the published Salesforce chat SDK. That makes the module hard to read, hard to maintain and tied to whatever provides those names. The bridge should use the public Salesforce chat core and UI API. The JavaScript contract must stay the same: pre-chat fields are still {label, value} entries, and chat entities are still {objectType, fields} entries that reach the agent as before.

Right now toPreChatFields turns each JavaScript map into an rh.PreChatField built from its label and its value, with the value defaulting to "". Entries without a label are skipped. toChatEntities builds an rh.ChatEntity from objectType plus the list of field-label strings, and skips entries without an objectType. ChatModule does the same kind of thing across its code. It implements ChatSessionListener and ChatStateListener from xg, holds a LocalChatClient, and reads session info through a method called b(), whose meaning is unclear. All of these types need to move to their com.salesforce.android.chat.core and chat.ui equivalents together, because the helpers' return types feed straight into the module's configuration.

In the SDK a pre-chat field is a ChatUserData. I construct it from the label and the value, with the display flag set so the agent sees the value, and with an empty array for the remaining argument, since JavaScript supplies nothing there. Entities can't be created from a plain list, so each one goes through ChatEntity.Builder. I add one ChatEntityField per label, built from that label with null for the second argument, and finish with build(type). Rather than inventing new shapes on the JavaScript side, I keep the existing one and change only the construction. The edge cases stay as they are: a missing label still drops the entry, a missing value still becomes "", a missing objectType still drops the entity, and a missing fields array still yields an entity with no fields.

In ChatModule, the session-info and session-state callbacks have to take ChatSessionInfo and ChatSessionState, and the sessionId read needs the SDK's real accessor. Tests should confirm three things: that labels and values pass through with the empty-string default, that unlabeled entries are dropped, and that every label becomes one entity field under the given object type.